The database query code for clearing tables and flipping flags returns its own "void" marker object instead of Kotlin's `Unit`. Kotlin callers and Room's suspending wrappers expect `Unit` when a statement yields nothing, so these paths can fail or behave oddly at the call site. The limit configuration read also parses its stored JSON through an unclear helper rather than the standard Gson call. The wanted outcome: every no-result statement hands back `Unit`, and the balance-limit and pause-duration JSON columns parse through Gson's normal API with the same null handling as now.

Right now the big dispatching `Function1` in `DatabaseQuery` has several branches that prepare a fixed statement, call `step()`, close it in a `finally`, and return `VoidResult.INSTANCE`. These branches run `DELETE FROM game_group`, `home_casino_category`, `home_casino_sections`, `limit_configuration`, `notification`, `oracle_ticket_analytics_cache`, and `ticket where isCurrent = 1`, plus the two `UPDATE`s that toggle `isBalanceHidden` and clear `navigation_item.isSelected`. The class is used as a plain Kotlin function type, so whatever consumes it probably treats the result as the return value of a Kotlin function declared to return `Unit`. A separate marker object is not `Unit`. Any caller that casts or compares the result against `Unit` will break. This file even imports it from `common.VoidResult` while sibling tasks import `runtime.VoidResult`, and it is unclear why two such markers exist.

The clean fix is to return `kotlin.Unit.INSTANCE` everywhere a statement produces no value, and import `kotlin.Unit` in place of the marker. I could instead make the marker extend or wrap `Unit`, or have callers accept either object. But `Unit` is a final singleton, so the first can't work. The second spreads the oddity into every consumer. Returning the real singleton is the only choice that matches what the Kotlin side already expects. The `try`/`finally` shape, the SQL text and the `step()` call all stay exactly as they are.

The second problem is in the limit configuration mapping. The `balanceLimits` and `pauseDurationConfiguration` columns are read as text and turned into arrays through `new Gson().d(Class, String)`. `d` is an unclear name with the arguments in the reverse of Gson's public order. I will switch both to `fromJson(json, BalanceLimitsModel[].class)` and `fromJson(json, PauseDurationConfigurationModel[].class)`, which is the documented signature. The existing behavior around them stays. A null column still yields a null list, and that still throws the `IllegalStateException` whose "Expected NON-NULL ..." text is already in place. The comments explaining that the stored row must hold a JSON array remain accurate.

This cannot be done in one file. `MapLoadTask`, `EntityWriteTask` and `SqlStatementTask` each return the `runtime.VoidResult` marker from their `invoke` and need the same swap to `Unit`. Otherwise some no-result paths would still hand back the foreign object. In `Converters`, `toIntListList` is declared to return `List<List<Int>>?` even though it just forwards `toNestedIntList`, which already returns `ArrayList<List<Int>>?`. I'll narrow the declared type to `ArrayList` so Java callers that expect the concrete list type line up. After that, the marker classes are probably unused. That needs a project-wide search before deleting anything.

The edge cases are modest. The no-result branches have no inputs, so the only thing that changes is the identity of the returned object. `statement.close()` still runs on both the normal and exceptional paths. For the JSON columns, the null-column path must keep throwing rather than quietly produce an empty list. Non-null valid arrays must parse to the same models as before, in the same order, since `ArraysKt.toList` preserves order.

For tests, I'd run each no-result branch against an in-memory connection and assert the return value is the same instance as `Unit.INSTANCE`, and that the affected table is empty or the flag has flipped. For limit configuration, I'd store a row with small JSON arrays in both columns and assert the mapped lists match element by element. I'd also store a row with a NULL `balanceLimits` and assert the `IllegalStateException` with its existing message. The same goes for a NULL `pauseDurationConfiguration`.